Many Robolectric tests open the home screen for a stored baby by repeating the same setup each time. They mark the intro as already shown, reset the active baby, build and set up AppMainActivity, then flush pending work. The repetition is spread across test classes and helper utilities, so any change to how the home screen starts has to be made in every copy, and the copies can drift apart. There should be one shared way to do it.

In this test, launcherShowsHomeScreenOfStoredBaby saves "Emma". It then writes INTRO_DISPLAYED to the prefs, calls setPrefActiveBabyUid(null, true), builds AppMainActivity with Robolectric.buildActivity(...).setup() and calls DataTestUtil.flush(). The same sequence appears in ChangelogAfterUpgradeTest, ProFromSidemenuTest, SettingsTestUtil, CloudTestUtil, DaTestUtil and PlayBillingTestUtil. DataTestUtil.startHomeAndClick also has its own copy, without the flush. I'll move the sequence into DataTestUtil as startHome(), running the prefs edits, setup and flush in that order, and have startHomeAndClick build on it. Then each caller swaps its copy for one call.

Here the controller moves into try-with-resources directly from DataTestUtil.startHome(). The PrefsMgr and Robolectric imports become unused and can go. Some callers do extra work, so I keep the order intact. CloudTestUtil sets up a content provider before saving the baby. DaTestUtil fixes the clock first and still does its own flush() afterwards. ChangelogAfterUpgradeTest still reads PrefsMgr afterwards. The existing assertions already cover the behaviour: baby name, pager and changelog state should all come out the same. No new test is needed.